The GraphQL model classes walk their fields through GraphQLModelVisitor, but each one uses different hook names (enter/exit, enterModel/exitModel, beginVisit/endVisit, visitStart/visitEnd, visit) and one untyped visitField for every field. The visitor contract should be uniform, with field visits that tell a visitor the field's kind.

Right now the checkin place location model's acceptVisitor calls graphQLModelVisitor.enter(this). If that returns true, it passes latitude and longitude to a generic visitField with the JSON name, the Java name, the value and the model. It then calls exit(this) unconditionally. Other models do the same thing under other names, so a visitor cannot handle them all through one interface. Because visitField is untyped, the primitive doubles probably get boxed, and a visitor that cares about type has to inspect the value at runtime.

I'm moving everything to visitModel/afterVisitModel. I'm also choosing a typed method for each field kind: double, int, string, boolean, enum and nested model. For these two coordinates that means visitDoubleField. afterVisitModel still runs even when visitModel returns false, so the doc comment about pairing remains true in meaning, though its enter/exit wording should probably be updated. The GraphQLModelVisitor interface and every implementation still need a look. A test should check the call order for both a true and a false return from visitModel.